The group feed adapter shows and hides views by wrapping them in standalone helper calls, such as visible(view) and gone(view). Elsewhere in the project, that style is being dropped in favour of calling visibility helpers directly on the view. The adapter should use the same style so the code reads consistently. What appears on screen must not change.

Right now the adapter toggles three views through free-standing helpers. In bindGroup it shows labelText when group.pos is non-empty, and hides it otherwise. In setLikeCount it hides captionText when the count is zero or less, and shows it otherwise. In the image block it shows avatar when group.images is non-empty, and hides it otherwise. The conditions, the 10-character cut with "...", and the CountFormatter text are all fine. The only thing that needs to change is how each show or hide call is written. The project is moving to receiver-style extensions, view.visible() and view.gone(), probably because the old free functions are being retired in the other files touched by this work.

So I only rewrite each call site as a call on the view, with the same meaning. I need to check that the extensions exist and are imported here. I also need to check that they set View.VISIBLE and View.GONE exactly as the old helpers did, not INVISIBLE, because otherwise the layout could shift. There is no logic change, so any existing binding tests for label truncation, a zero like count and an empty image list should still pass as they are. A quick check that labelText, captionText and avatar still end up GONE or VISIBLE in those cases is enough.